The fragment code is full of redundant casts such as ((AppSuggestionViewModel) getViewModel()) and ((SettingsBindingBase) getBinding()), even where the base class is already generic over the binding and view-model types. It also passes bare magic numbers like 1 for RecyclerView orientation. This makes the setup code noisy and hard to read. The goal is a cleanup across the fragments and their helper callbacks, with no change in behaviour.

In onViewReady, SuggestionFragment wraps nearly every getViewModel() and getBinding() call in a cast to AppSuggestionViewModel or SettingsBindingBase. The class extends BaseFragment<SettingsBindingBase, …>, so those accessors probably already return the typed objects and the casts add nothing. The LinearLayoutManager is built with orientation 1. Only a comment explains that 1 means vertical. LinearLayoutManager.VERTICAL says the same thing directly, and it is the same value, so the layout does not change.

I am doing this cleanup in small, mechanical steps rather than rewriting whole methods. I drop the casts on the requestManager assignment and on the three block click listeners, and I replace the orientation literal. Other cast sites, such as the adapter wiring and localImageBlock, I leave for now. That keeps the change easy to review, and mixed styles still compile, so nothing breaks. The same pattern applies in SearchFragment, CollectionFragment, ListWallpaperFragment, and helper callbacks like PlayRewardCallback and WallpaperClickFunction. In the CustomGridLayoutManager calls, I replace the orientation argument with RecyclerView.VERTICAL. The one thing to check is that each base class really declares its generics, so that a cast removal does not turn into a compile error. Since behaviour is meant to stay identical, I would verify it with a build plus the existing UI tests. Those should confirm that the lists still lay out vertically and the click handlers still fire.